The test harness can't reliably follow the app from splash into the main screen. The "next screen" a test looks up is sometimes a permission request rather than a real activity. Looking up the main screen's tab bar by id can land on the home tab's own tab strip instead of the five bottom tabs. Tests and the start program need the real next screen and the real bottom tabs.

Today `next(from)` takes whatever `getNextStartedActivity()` returns and only asserts it is non-null. When the splash or main screen first starts a permission request, that intent comes back first, so `openNext` tries to build an activity from it. I'm assuming those request intents carry no component, since they go out through an action rather than a class. So I keep pulling from the same shadow while the intent's `getComponent()` is null. I still assert non-null at the end, which fails clearly if only requests were started. The javadoc needs updating to say requests are skipped.

For the tabs, `findViewById(R.id.tab_layout)` finds the home fragment's `tab_layout` first, because the home tab reuses that id. Renaming the id in the layouts would touch app code just for tests. Instead I start from `view_pager`, go to its parent row, and scan that row's direct children for the `tab_layout` id. If none is there, I throw an AssertionError.

StartTest and the new screenshot program will both use this helper. A test should pin down that the helper returns five tabs after the splash.